The voice-over panel's view interface is called PlaybackController2. That name says nothing about what the interface is and reads like an unrelated playback component. It should get a name that clearly marks it as the view contract for the audio record screen, so the presenter, fragment and interface read as one MVP unit.

Today AudioRecordPresenter extends MultipleClipEditPresenter parameterised on PlaybackController2, and its constructor takes that type. The interface extends ClipEditView and MvpView<AudioRecordPresenter>, and AudioRecordFragment implements it. So it is the view side of the audio record MVP triple. Its name suggests a second playback controller, which misleads anyone reading the presenter or fragment. The fix is a pure rename to AudioRecordView, matching the presenter and fragment naming. I could add a new interface and keep the old one as an alias, but that leaves two names for one contract.

I rename the interface, then update the presenter's type parameter and constructor signature. The fragment also changes: its import, the BaseVideoFragment type arguments, its implements clause and createPresenter's parameter. Behaviour does not change. The check is that everything compiles. Other references to PlaybackController2 across the project still need a search.